Opening a chat by nickname fails silently when nobody holds that nickname. A user who follows a link or types a username that matches no public user, group or channel sees nothing happen. They cannot tell whether the app is still working, broke, or simply found no match. The app should tell them plainly that the username was not found, naming the nickname they tried.

In `openByNickName` the activity is cast to `BaseFragmentActivity`, and the profile store and `RemotePeerDataSource` are built. A coroutine on `scope` then calls `findByNickName`. When that returns null, the elvis `return@launch` quietly ends the work. So an unmatched nickname and a working lookup look the same to the user. The fix is to split the null case out, show a short `Toast` on the host activity, and then return. The text comes from a string resource that takes the nickname as an argument. I show the toast only on the not-found path. A missing or unsuitable activity still returns early with nothing shown, because without a `BaseFragmentActivity` there is no host to show it on. The KDoc should say this new behaviour.

This probably needs a new `username_not_found` string with one format argument, and I should check that it exists in every locale. I still need to confirm that `scope` runs on the main thread, since a toast from a background dispatcher would fail. A Robolectric test should open a link for an unknown nickname and check that `ShadowToast` holds the formatted message and that no chat fragment opened.